The browse tests in BrowseTest write to the database with SQL strings that have ids and values pasted straight into the text: the insert of the "Today" daf row, and the updates that set a favourite or a download flag. The insert already binds some of its values but not all. The tests should pass every literal value as a bound argument, so that they follow the same style used in the other test classes. That keeps the test code uniform and stops literals from being mixed into SQL text.

Today BrowseTest calls db().execSQL in four places with values written into the SQL. The insert for row 4242 has its _id, parent, title and published date as quoted literals and isParent as a bare 0, and binds only prefix and seq from the today array. The favourite update in the daf test and the two updates in myStuff (download=1 on one daf row, favorite on one others row) put their _id inline. The other test classes are getting the same treatment: CatalogueSyncTest's column helper already takes bind arguments, and MainScreenTest's rawQuery now binds the parent id. So this file should match.

I'll use execSQL(String, Object[]) for every statement. For the insert, every column gets a placeholder, and I build the argument array by hand. I can no longer pass today straight through, so I take today[0] and today[1] and place them in order with the other values. The order must follow the column list exactly: _id, isParent, parent, title, prefix, seq, published. The ids stay strings, as they were quoted text before. isParent and download stay integers. CURRENT_TIMESTAMP is an SQL expression, not a literal, so it stays in the text.

No behaviour should change. The assertions after each write keep checking the same thing: the Listen cell for the new row, the favourite showing on the page after UpdateNotifier is bumped, and the My Stuff contents. If those still pass, the binding is correct. A column-order slip would probably show up as a wrong cell or a missing row.